The names on the Meter class's public methods don't say what the methods do. The method that computes the per-draw decrement, the one that sets type, color and position, and the check for a drained meter all have vague names. I want the names to read naturally at call sites, so meter code is easier to follow and harder to misuse.

Meter has three public methods with misleading names. setDecrement takes a time in seconds and derives the per-draw decrement from width and frameMillis. configure stores the type, color and x/y position. isFinished returns true when remaining is at or below zero. I'll rename them to setValue, setStyle and isEmpty. setStyle fits because the method sets appearance and placement. isEmpty describes the state where remaining has hit zero, or the initial -1 set in the constructor. I'm renaming only. The bodies stay identical, so the decrement formula and its worked example (150 / 20 / 5 = 1.5) are unchanged.

The constructor comment mentions isFinished and configure, so it has to be updated to the new names. Every caller of these three methods in other classes needs the same renames, or the build breaks. I'll search the project for them. A test should confirm that a new Meter reports isEmpty, that setStyle fills it, and that setValue still drains it in the expected number of draws.